Restoring a backup from Dropbox is unreliable. On a device where the hidden backup folder under "Pic Reminders" does not exist yet, extracting the downloaded archive can fail. In the list of Dropbox backups, tapping a name can restore a different backup. Both should work correctly.

In extrctZip I open the archive from mStringZipLocation, which is "Pic Reminders/" under external storage, and unpack it into the ".Backup" subfolder. The extraction probably writes there before _dirChecker has ever run, so a fresh install fails the restore. The fix is to call _dirChecker at the top of extrctZip, before the archive is opened. That helper uses mkdir, which creates only the last level. That is enough because the archive was just downloaded into "Pic Reminders", so the parent exists. I'll update its comment to say that. A test should restore with no ".Backup" folder present and check that the restore succeeds.

In the Dropbox list, I reverse files before building DropboxFileAdapter, so the newest name shows first, but mEntriesFiles keeps its old order. A tap probably looks up mEntriesFiles by the same position, which makes it pick the mirrored entry. Reversing mEntriesFiles at the same point keeps the two lists aligned. That is simpler than reworking the adapter's lookup. A test should tap an item and check that the matching backup is the one downloaded.